While a loading skeleton stands in for the real content, the views it covers need to be hidden. There is currently no shared way to locate those views in a layout, so each screen would have to hand-pick them. Screens should be able to find every view marked for hiding under a given root.

ViewUtils today only holds small helpers such as calculateSpanCount, which derives a span count from the screen width. Nothing in it walks a view hierarchy. Layouts can mark views with a tag, and the marker text is best kept in a string resource, skeleton_hidden_tag, so the XML and the code share a single value. I'll add findSkeletonViews(root) and make it @JvmStatic so Java callers can use it as well. It reads the tag string from the root's context and returns the root itself when it matches. A non-ViewGroup that doesn't match gives an empty list. Otherwise it recurses into each child via childCount and getChildAt, and flattens the results.

One deliberate choice: once a view matches, I don't descend into it, because hiding that view already hides its subtree. Comparing root.tag with == against a String only matches when the tag is a string equal to the marker. Tags holding other objects are simply skipped, which is the behaviour I want. The resource has to exist, and the callers still need wiring up.

A test should cover three cases. A tagged view nested inside untagged groups is found. A tagged group is returned without its children. A tree with no tags yields an empty list.